Several callbacks and helpers use one-letter names such as `s`, `b`, `t` and `r` for locals and parameters. In the read-books list callback, `s` holds a `ReadingReadBooksEntity` response. That makes the logic harder to follow and review. These names should say what the value is, and behaviour should not change.

In `ReadedBooksActivity`, the `onNext` of the `HttpOnNextListener<ReadingReadBooksEntity>` callback takes its response as `s`. It stops the `srlReadBooksPull` refresh spinner and calls `adapter.loadMoreComplete()` before the null check. Only after that does it read `s.getReadBooks()` to fill the grid. The name `s` reads like a String and says nothing about the entity. I'll rename the parameter to `entity` and update its two uses, the null check and the `getReadBooks()` call. Nothing else in the method changes. The reset-before-null-check ordering and its comment stay where they are.

The same pattern appears elsewhere in this pass: `ReadingBooksActivity`'s `onNext`, `CutIdentityAdapter.setEditMode`, the chat-token local in `MenuRouter`, the ledger item in `FamilyAccountMessageActivity`, and the login/request locals in `ChildHomeJobFragment`. Those are handled the same way, so the names stay consistent across files. This is a pure rename with no logic change. No new test is needed beyond checking that the project still compiles and the list screens still load.